When the last driver is deleted somewhere else and the user pulls down to refresh the driver list, the old row stays on screen, because an empty first page leaves the list as it was. A page-1 refresh that returns nothing should show an empty list. The car list has the same problem.

In DriverFragment's msg.what==100 handler, a body is parsed only when it starts with "{" and is longer than five characters. Page 1 replaces the rows and later pages are appended. Any other body only calls setLoadEnableHide(true). An empty first page therefore leaves getDriver_list holding the stale rows. For load-more pages, keeping the rows is right. For page 1 it is wrong, so I gate the fix on msg.arg1 == 1. In that case I clear getDriver_list and call notifyDataSetChanged, guarding against a null adapter. I still hide the footer as before. I also update the handler's comment. CarFragment has the same else-branch, so it gets the same guard with getCar_list and adapter.

The test logs in, seeds one driver and opens the driver tab, then checks for one row. It then deletes that driver through the DelectLogisticsDriverId service, using the id read from the adapter's first item. After a pull-down it asserts zero rows. That pins page-1 clearing without touching the load-more behaviour.